The IndexJinxuanAdapter game list no longer lines up with the app's shared helpers. Its imports point at packages with unclear names instead of the app's config, HTTP, image, click, toast and coroutine utilities, and it reads the application context through an extra holder. Worse, tapping the unlock icon sends the discount request to the API base URL instead of the unlock-discount endpoint. The adapter should use the same helpers and request style as the recommend, follow and rank-list adapters, and the unlock tap should reach the real unlock endpoint. Otherwise users on this list cannot unlock discounts reliably.

Right now IndexJinxuanAdapter builds its rounded-corner Glide options with a context taken from `QinCaiGameApplication.holder.context`. It wires the unlock icon with `setSafeClick(clickAction = ...)`, and its error path calls `e.message!!.show()`. When a token is stored, the unlock request is made through `HttpClient.service.create(ApiUrls.baseUrl())`, then `toBuilder()`, `addParam("game_id", ...)` and `decodeWith(...)`, and it is observed on `MainSchedulers.main()`. The imports come from packages like `f4`, `h5`, `n3`, `o`, `s6`, `w7` and `x`, and it is unclear what most of those are. The sibling adapters use `app.config.ApiUrls`, `app.http.HttpClient`, `app.util.click`, `kotlinx.coroutines` and RxJava's `AndroidSchedulers`. The real bug is the endpoint. This adapter builds the request from `ApiUrls.baseUrl()`, while the other adapters post to `ApiUrls.unlockDiscountUrl()`. So a tap here never reaches the unlock endpoint.

I will bring this adapter onto the same conventions the other adapters use. The request becomes `HttpClient.post(ApiUrls.unlockDiscountUrl())`, then `.add("game_id", app?.id)`, then `toObservable<BaseResponse<UnLockData>>` with the same `typeOf<...>().javaType`, and it is observed on `AndroidSchedulers.mainThread()`. I could keep the builder chain and only swap in the right URL, but then this would be the one adapter with a different request style. That makes later fixes to the unlock flow harder to apply everywhere. The other swaps are small and done the same way. The context comes from `QinCaiGameApplication.context`, as in the other adapters. The click uses `click(action = ...)` with the existing `IndexJinxuanItemClickHandler`. The error toast uses `showToast()`. The Glide `RequestOptions`, `RoundedCornersTransform` and coroutine imports move to their proper packages.

The behaviour around the request stays as it is. An empty stored token still leads to the login path. A successful response still goes to `onUnlockResponse(adapter, holder, response)`. The tag-visibility rules and the recycled-view quirk noted in the comments are not touched. `showError` still force-unwraps `e.message`, so an exception with no message still throws. I am only renaming the toast call there, not changing that behaviour. The other unlock adapters are getting the same treatment, and `IndexRecommendListAdapter` reuses this adapter's `GameListViewHolder`. So the binding field names it uses still need a look to make sure they match this adapter's layout.

A test should check three things. A tap with a stored token posts `game_id` to the unlock-discount URL, not to the base URL. The response is decoded as `BaseResponse<UnLockData>` and handled on the main thread. A failure with a message shows that message as a toast. It is also worth checking that a tap with no token starts login and sends no request.